Choosing a photo in the picker flow currently does nothing. The chosen path is worked out, but no editor screen opens, so users reach a dead end right after selecting an image. The selected photo should open straight in the snap editor, keeping the scene and type the picker was started with. The picker's bottom navigation bar should also always take the app's own background colour.

In the picker's result callback, I take the chosen item's real path. If that path is empty, I fall back to BitmapUtils.getPathFromUri on the item's URI. After that the callback stops. A comment stands where the editor launch belongs, because the snap editor screen does not exist in the tree yet. Now that SnapEditActivity is being added alongside this work, I can import it and call SnapEditActivity.start(activity, resultPath, scene, type) with the resolved path. I launch through its static start helper instead of building an Intent here, so the extras stay defined in one place. The activity still needs a manifest entry, and its start signature has to accept these four arguments. Both of those need checking in the other files.

For the bottom bar style, the code today decodes a colour string and applies it only when it is non-empty. Otherwise the picker's default stays. I am dropping that guard and always calling setBottomNarBarBackgroundColor with Color.parseColor of the decoded value. The catch is that Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one. So before relying on this, I still need to confirm what StringDecoder.decode returns for the argument passed here. Tests should check two things. First, selecting an image with an empty real path still launches the editor with the path from the URI and the original scene and type. Second, building the picker style does not throw.